When the lock password is removed on the server while the security e-mail screen is open on top of the lock settings, backing out to the lock settings still shows the "change password" label, as if a password were set. The lock settings should show the password as unset when the user returns to them. Otherwise the user sees a stale state and may act on a password that no longer exists.

The lock settings screen, LockfastSettingActivity, shows "change password" in tv_set_password when the server has LOCKFAST_PASSWORD set. It probably reads that state only once, when it is first created. Opening the e-mail row (rl_lockfast_email_container) and tapping through the notice ("我知道了") pushes LockfastEmailSettingActivity on top. While that screen is open, the password can be cleared from another device. When the user backs out, the settings screen is resumed rather than recreated, so the label keeps the old value. The fix belongs where the settings screen resumes, by reloading the lock parameters from the server then. Refreshing when the e-mail screen finishes would be the wrong place, because other routes can change the password too.

I'll add a test to the existing class, whose header comment I'll extend. The test logs in with a fresh number, sets LOCKFAST_PASSWORD to "1235" on the server, opens the settings, and waits until the label reads lockfast_setting_change_password. It then opens the e-mail screen and asserts that it is current. Next it clears the server parameter to an empty string and goes back. It asserts that the settings activity is current again, then waits for the label to read lockfast_setting_set_password. The empty string is the edge case: the refresh has to treat an empty value as "unset", not as a password.